The receipt-code screen that shows the payment QR code still calls Glide and the exception-reporting helper through short, single-letter method names such as `a(...)` and `c()`, and through the desugar runtime's `ThrowableExtension`. Nobody reading it can tell what loads the shop logo, how it is rounded, or where a failure goes. The rest of the image helpers are being moved onto Glide's normal public API, and this screen should match them. The QR code and its rounded logo should render exactly as they do now, and errors should still be reported the same way.

In `ReceiptCodeActivity`, the logo for the QR code goes through `OSSUrlStyle.getUrl` at a fifth of `qrCodeSize`. It then gets a `RoundedCornersTransformation(mContext, 6, 0)` and is loaded as a bitmap into a `SimpleTarget`. That target either draws the logo onto the QR code or falls back to `showQrImage(content, null, imageView)`. All of this uses calls like `new RequestOptions().a(...)`, `Glide.c(mContext).c().a(url).a(options).a(target)`, and `ThrowableExtension.a(e)` in every catch block. The names don't say what they do. The same kind of migration is happening in `GlideImageBase` and `GlideImageHelp`, so this activity should follow the same mapping and not invent its own.

Using the context here, I read `RequestOptions.a(transformation)` as `transform`. The chain maps to `Glide.with`, then `asBitmap`, `load`, `apply`, and `into`. That matches how `GlideImageBase.displayImg` is now written for the non-GIF path. `asBitmap` matters because `onResourceReady` casts the resource to `Bitmap`. If I used a plain `load`, the resource would probably be a Drawable and the cast would fail, so I have to keep it. `ThrowableExtension.a(e)` becomes `e.printStackTrace()`, which is what the other helpers now do. That also lets me drop its import. I leave the catch clauses and their `WriterException`/`Exception` types as they are. The load-failed fallback also stays the same.

It's still worth checking whether anything else in the project uses `ThrowableExtension` or `App.a()` before the desugar dependency can be removed. Those are probably handled in other files.

I don't see a unit test that fits this code well. A good check is an instrumented or manual run of the receipt screen, once with a valid logo URL and once with a broken one. The first should give a QR code with a rounded logo, and the second should give the plain QR code. The project should also compile with no calls left to the short-named methods.